Java callers of EmitOwner and AudioPlayerService must go through getters and setters to reach a few properties. They should be able to read and write audioService, scope, durationMs and sleepTimer, and the media controller and its future, directly as plain fields. Kotlin call sites must keep working unchanged.

Right now every public Kotlin property on EmitOwner is compiled to a private backing field with generated accessors. That covers the constructor-declared audioService, scope, durationMs and sleepTimer. So Java code has to call getAudioService(), getScope(), getDurationMs() and setSleepTimer() rather than using the fields. The same is true for controller and controllerFuture on AudioPlayerService. Annotating these with @JvmField exposes them as public fields without accessors. That is the smallest change that gives Java direct field access. Making every property a field would widen the surface for no reason, so I am annotating only the ones that need it.

I need to check a few things. @JvmField is not allowed on private, open, overriding, const or custom-accessor properties. These are all plain public ones, so it should compile. Any existing Java call sites that use the generated getters or setters for these properties will break, and I still have to search for them and switch them to field access. Kotlin usage is unaffected. The scope comment about using a plain Job and not a SupervisorJob still holds. A test should confirm that Java code can read and assign these fields directly and sees the same values Kotlin does.